The Premium subscription screen can't sell anything. Pressing either plan button always shows the "billing unavailable" message, even when the billing client is connected and has listed the plans. The buttons also don't say which plan they are or what it costs. Users who reach this screen, for example by trying to chat from a profile, should see each plan named with its store price and get the payment sheet when they pick one. The "unavailable" message should appear only when the payment really can't start.

Today `startPurchase` checks `HomeActivity.billingClient` and shows `start_billing_unavailable` if it is null or not ready. When the client is ready, it logs that a purchase flow still needs `launchBillingFlow` and then shows the same toast anyway. So no path ever opens the payment sheet. The listing callback already fills `primaryPlan` and `secondaryPlan` from the first two product details when `result.c == 0`, but nothing shows them. The plan buttons keep whatever text the layout gives them.

In the listing callback, I'll set `primary_plan_button` and `secondary_plan_button` from the plans' `toString()`, guarding each for null so a store that lists one plan or none leaves the missing button alone. I expect that string to carry the plan name and store price, but I need to check that. In `startPurchase`, I'll fold the launch into the existing condition. If the client is missing or not ready, evaluation short-circuits before any launch. Otherwise I call `launchBillingFlow(this, (ProductDetails) plan)`, and any result whose `c` is not 0 shows the same toast. `plan` is typed `Object`, so I cast it. That holds only if callers always pass one of the listed plans. I should also check what happens when a button is pressed before listing finishes and `plan` is still null.

Nothing changes on success here. The result arrives at Home's `onPurchasesUpdate`, which acknowledges the purchase, marks the user subscribed and broadcasts "purchasedReceiver", and that broadcast closes this screen. I'm updating the doc comment to say so. Tests should cover three things: a connected client shows plan text on the buttons, a successful launch leads to the screen closing, and a failed launch result or an unready client shows the unavailable toast.